The place autocomplete dropdown keeps showing old suggestions when a new search returns nothing or fails, so the user sees matches for text they no longer typed. Each completed search should replace what is shown, including emptying the list when there are no results.

Right now performFiltering assigns resultList directly from getAutocomplete on the filter's background thread. That assignment can leave resultList set to null when the client is disconnected or the request fails. publishResults then calls notifyDataSetChanged only when results.count is above zero. Two problems follow. First, the adapter's backing list changes off the UI thread, before the list view is told about it. Second, a search that fails or matches nothing never triggers a redraw, so the previous rows stay on screen. Making publishResults also notify on zero results would fix the redraw, but it would still leave the background-thread mutation in place.

So I want performFiltering to work on a local predictions list and put it only into FilterResults. In publishResults I assign resultList from results.values on the UI thread and notify for every non-null constraint. A failure therefore sets resultList to null. I still need to check that getCount and getItem cope with a null resultList. A null constraint keeps leaving the list untouched. The unchecked cast from results.values will probably raise a warning. A test should pin down that a non-empty search followed by an empty or failed search leaves no rows.